The shared base class that every service's constants extend is called `c_2`, which tells readers nothing about its role. Give it a descriptive name everywhere it is used, so that constants classes and the `getConstants()` accessors read clearly. Behavior should stay unchanged.

Every constants holder in the services code, such as MyPCConstants here, extends `qnext.external.services.common.c_2`. The many skin and config ID classes (FrameSkinIDs subclasses, ConfigIds subclasses, the IRC, jukebox and MyPC ID holders) declare `getConstants()` as returning `c_2`. That name says nothing about the type's job. It is the common base the service constants share, so I am renaming it to `ServiceBase` in the common package. I prefer a real rename to a subclass or alias with the new name. A second name would leave two types for one concept, and the abstract `getConstants()` in FrameSkinIDs has to name exactly one of them.

The rename touches every import and every return type. That includes the abstract declaration and all its overrides, plus the fully qualified reference in SourceTemplateFactory. Overrides must match the new abstract signature, or they stop compiling. In MyPCConstants only the import, the superclass and the return type of the synchronized lazy `getConstants()` change. The singleton logic stays as it is. I still need to search for leftover references, including reflective or string uses of `c_2`. The compiler catches the rest, so no new test is needed.